The list-item binding for the prompt layout, and its sibling bindings in app.databinding, are hard to read. They override and call single-letter methods whose meaning is unclear, and they route through local text, HTML and view-id helpers. The click handler they use sits in a different package from one binding class to the next. I want these classes to use the standard data binding method names and the library's own text and HTML support, with one shared click handler, so they line up with the data binding base class. The prompt item must look and behave exactly as it does now.

Today PromptActionBinding works through names that explain nothing. In setViewModel it stores the model, ORs bit 1 into dirtyFlags, then calls d(BR.viewModel) and super.F(). Its k() tests only bit 2. On that bit it sets clickListener on saveButton and fills titleView with TextBindingAdapter.setText(view, HtmlFormatter.format(text, 63)), where text is the StringIds.promptMessage resource. x() assigns dirtyFlags = 2 and calls F(), and v() reports whether dirtyFlags is non-zero. The constructor calls L(root), builds a ClickHandler(this, 1), then calls x(). The four views with ids but no expressions map through ViewIds to slots 3 to 6.

I read these as the ViewDataBinding lifecycle. d is notifyPropertyChanged, F is requestRebind, k is executeBindings, v is hasPendingBindings, x is invalidateAll and L is setRootTag. Why they carry these names is unclear. As written, the overrides only match if ListItemBinding2 exposes the same odd names. The sibling classes also reach "the same" helpers through different packages: app.listener.ClickHandler here, app.click.ClickHandler in ScrollActionBinding, and app.adapters and app.binding variants of TextBindingAdapter elsewhere. This file should use the real library names and one ClickHandler in callback, matching what ScrollActionsBinding, ScrollActionBinding and UserInfoTargetDetailBinding are being moved to.

One cheaper option is to keep the local wrappers and only unify their packages. I prefer to call androidx directly: TextViewBindingAdapter.setText and HtmlCompat.fromHtml, with the same flag value 63 passed through unchanged, and R.id from com.pelnoza.getters for the view slots. That drops a layer whose only job was renaming. Before I delete anything I still need to check that HtmlFormatter.format does nothing beyond fromHtml, and that each R.id value equals what the matching ViewIds constant held. BR stays app.resources.BR; only where its import sits changes.

Behaviour has to stay the same, so I will keep the dirty-bit logic exactly as it is. invalidateAll assigns 2 rather than ORing it in, so it replaces any pending bits. Bit 1 from setViewModel is never acted on by executeBindings, so setting a model updates no views; onClick reads viewModel at the moment of the click. The listener and title are applied only on full invalidation. Constructor order also matters: clickListener must exist before invalidateAll, because the bit 2 pass installs it. The id 1 passed to the handler is ignored by onClick. I will update the comments that mention k() and x() so they name the real methods.

Beyond this file, ListItemBinding2 probably has to declare or inherit executeBindings, hasPendingBindings and invalidateAll under those names, or these overrides will not compile. callback.ClickHandler needs a ClickCallback interface with the same shape as the old handlers. The other bindings get the same treatment, including ScrollActionBinding, where AttrIds.accountViewModel becomes BR.accountViewModel. Any leftover references to the old helper classes need a search before those classes can go.

A test should inflate the prompt item and check that hasPendingBindings is true right after construction and false after executePendingBindings. After binding, titleView should hold the HTML-parsed promptMessage. Clicking saveButton should reach onClick with the current view model. Calling setViewModel should leave the title and listener untouched. A call to invalidateAll should cause exactly one rebind of the title and listener.